The splash ad callbacks and the splash timeout task each contain a stray `getClass()` call on the request state, and its result is never used. It does nothing and makes readers wonder what it is for. These calls should go, with ad and timeout behaviour left exactly as it is.

In `SplashFullScreenCallback`, both the dismiss handler and `onAdFailedToShowFullScreenContent` clear `interstitialAd` on the `AdRequestState`. Each then calls `getClass()` on that state and drops the result. `SplashTimeoutTask` does the same thing just after `listener.onNextAction()`. The call has no visible effect. The state is already held in a local and was just written to, so if it were null, the earlier field write would already have failed. In the timeout task the call comes after the listener runs, so removing it changes nothing observable. I'm deleting the calls rather than rewriting them as an explicit null check, because nothing needs that check.

The callbacks should otherwise keep behaving exactly as they do now. The ad is still cleared first, so a later delay or timeout task can't show it again. `suppressCallback` still skips only `onNextAction`. The error is still passed to the listener before `onNextAction` on a failed show. There's probably no dedicated test. An existing one that dismisses the ad, fails to show it, and lets the timeout fire should show the same listener order as before.